Tapping "Kunci Modal Awal" on the store handover screen should save the opening cash session from one consistent view of the form. Today the cash amount and the rest of the saved data can come from different states, so stored sessions may not match what the keeper sees, including the owner name.

Right now case 0 of the screen's action callback does two things. It reads the local-only state from combinedState, which wraps stateChannel, to get openingCashInput. It then builds SaveInitialHandoverSuspend with uiState, the state merged with sessions, inventory and the store profile that supplies the owner name. Those are two separate snapshots. The merged one is produced by combine and stateIn, so it can lag behind the local one, and the saved keeper, cash and owner fields can disagree. The callback also reads combinedState on every call, even for actions that never use it.

WorkerTaskSupplier case 2 already reads a single snapshot and takes both the cash text and the state from it. I'll route case 0 through that, rather than patching the two reads inline, so the screen and the test share one save path. That means ClosingViewModel has to expose the merged state as combinedState, with combinedState assigned together with uiState. Case 2 also has to cast its target to ClosingViewModel. Because the merged state lags, the test must first wait until combinedState shows the keeper name, then invoke the save and wait for a message or an error. It should then check that the stored session's ownerName is "Bu Siti", alongside the opening cash.